Three handlers in GameRules have names that do not match what they do. trainUnit bumps a for-sale count, confirmBuild delivers a ready order, and cancelBuild swaps an order for a new one. Rename them to describe their actual behaviour so callers and readers stop being misled. Behaviour must not change.

trainUnit checks that taskTarget for the current slotIndex is still above taskDone, then increments taskDone and scrolls by taskNeedA. That is adding one more item to a for-sale count, not training anything. confirmBuild only acts when ScreenLogic.isOrderReady passes for the slot's recipe, plays sound 48 and continues from there, so it is delivering the order. cancelBuild plays sound 60, calls ScreenLogic.rollOrder for the slot and reassigns the slot, which swaps in a new order rather than cancelling a build. I'll rename them addOneForSale, deliverOrder and replaceOrder and leave the bodies untouched.

The callers need the same update: ScreenLogic's delivery handler and resetOverlay, and the case 196723 branch in WorldController. I still need to search the project for any other references, including reflective or string-based ones. No logic changes, so the existing behaviour tests should pass unchanged. At most, a compile check confirms that no stale names are left.